The coding interfaces in app.serial.coding, namely Encoder, Decoder, StructureEncoder and StructureDecoder, are built on a homegrown set of types. These include Descriptor, EnumDescriptor, PrimitiveElementDescriptor, InlineDescriptor, SerializerRegistry, Serializer, Deserializer, CollectionEncoder and InlineValueEncoder. Because of this, serializers written for kotlinx.serialization can't be plugged in, and callers must pick the correct descriptor subtype for each element kind.

These interfaces should speak kotlinx.serialization's vocabulary directly: its descriptors, its strategies, its serializers module, and its composite and value encoders. That way existing kotlinx serializers and modules work unchanged, and the parallel abstractions stop drifting.

The Encoder interface currently exposes serializersModule as a SerializerRegistry. encodeEnum takes an EnumDescriptor, and encodeSerializableValue takes our own Serializer. encodeInline takes an InlineDescriptor and returns an InlineValueEncoder. beginStructure and beginCollection take a Descriptor and return StructureEncoder and CollectionEncoder respectively. The sibling Decoder, StructureEncoder and StructureDecoder do the same. Some of their element methods even demand PrimitiveElementDescriptor, so the descriptor type changes with the element kind. None of this lines up with kotlinx.serialization, which uses a single SerialDescriptor, SerializationStrategy and DeserializationStrategy, and a SerializersModule.

I'll swap the types in place rather than add adapter layers. An adapter would mean converting descriptors on every call and keeping both hierarchies alive. Every descriptor parameter becomes SerialDescriptor. The strategies become SerializationStrategy or DeserializationStrategy, and the registry becomes SerializersModule. beginStructure still returns our StructureEncoder, but beginCollection returns kotlinx's CompositeEncoder. encodeInline returns kotlinx's Encoder, and because our interface has the same simple name, I'll fully qualify it there. I'll also rename encodeInline's parameter to descriptor, fix the inconsistent indentation on encodeFloat, encodeDouble and encodeString, and update the header comment to name the new return types.

This breaks every implementer and caller, because positional calls against a new parameter type fail to compile, and named arguments like inlineDescriptor or serializedDescriptor must be updated. encodeIntElement keeps its reversed value, index, descriptor order, which is still easy to misuse. The old app.serial types probably become unused and need a look for removal. Tests should check that a plain kotlinx @Serializable class round-trips through our Encoder and Decoder, that enums come back as the right index, and that beginCollection and encodeInline hand back usable kotlinx encoders.